When I open the filter screen from the patient list, the enterprise I picked earlier is not preselected, though the other filters (patient read, checked, reported) are. Reopening the filter should show the current enterprise selection so users aren't misled or forced to reselect it.

Right now, when PatientListActivity launches the filter screen with request code 1001, it passes patientRead, isChecked and isReported as extras, but never enterPriceId. In onActivityResult the enterprise filter is read back under "oriId" into enterPriceId, and the existing comment even says it isn't sent on open. So the filter screen starts with no enterprise selected while the list is still filtered by one. That mismatch is the bug.

The fix is to send enterPriceId under "oriId" when it is non-null, the same pattern the other three filters use. Reusing "oriId" keeps the key symmetric with what comes back. Adding a new key would need the filter screen to learn it, and that screen probably already reads "oriId". I still need to check that it reads "oriId" as a Long on entry. A null enterPriceId should send nothing, matching hasExtra on return. I'll update the comment too. A test should confirm the launch intent carries "oriId" when a filter is set and leaves it out when none is.